GetRouteUseCase no longer compiles against the current ScreenRoute types. Its bundle, sessions-hub, session, program and course detail page routes still build their routes with argument names the route classes no longer use. Deep links can't be resolved until this is fixed. The goal is for every route to carry exactly the same values it does today, under the names the route classes now expect, so that navigation from deep links behaves as before.

Today each route builder in GetRouteUseCase passes values by name. BundleRoute gets uuid and trackingAttributes. SessionsHubRoute gets uri. SessionRoute gets sessionUUID and sessionSlug. ProgramRoute gets uuid. CDPRoute gets slug. Other callers, such as the lesson-route closure and RouterViewModel's playlist route, now use names like courseIdOrSlug, contentUUIDToResume and startPosition. That points to the route classes having been renamed, which leaves these named arguments stale. The fix is purely a matter of names. BundleRoute takes pathWithQueries and analyticsProperties. SessionsHubRoute takes path. ProgramRoute takes programSlug. CDPRoute takes courseIdOrSlug. I keep named arguments rather than switching to positional ones. Several of these constructors take more than one string, so names guard against a silent swap.

The session route needs care. The first path segment, held in a local called uuid, has to go to sessionSlug. The optional third segment has to go to sessionActivityIdOrSlug. The values themselves don't change, only the labels, and the third segment can still be null. I leave the local variable names and the regex and segment logic alone, so that what each route receives stays identical. The remaining call sites of these route classes still need a look to confirm they compile. Tests should check that bundle, session, program, sessions-hub and course detail page links produce routes with the same field values as before, including a session link that has no slug.